Choosing arts, science or all on the profile's 文理 screen saves the choice locally and closes the screen straight away, before the server has answered. If the request fails, the phone keeps a type the server never accepted, and the "文理更新失败，请稍后重试" toast is raised from a background thread, where it may not appear at all. The stored type should change, and the screen close, only once the server accepts the choice. A failed request should show the failure message on screen.

In onClick, each layout (layout_all, layout_wenke, layout_like) sets wenliType and calls saveUserWenli. It then writes the type into XueApplication.user and userDB, posts message 1 to _handler after 500 ms, and finishes, all without waiting for the request. When the reply is a success, doForeground shows the server's message and writes the user and database a second time. The local state therefore runs ahead of the server. The background catch also calls XueToast.showToast from the worker thread, which is not a proper place to show UI. The early local write, not the toast, is the cause of the problem, so making the toast work from the worker thread would not be enough.

I am making doForeground the single place where the choice takes effect. onClick will only set wenliType and call saveUserWenli. doForeground will update the user and the database, and close the screen, on success. I still need to confirm that the success branch there finishes the activity and sends the handler message that onClick used to send. In the catch, I will set result to an empty string instead of toasting. Its JSON parse should then fail, and doForeground should show the failure toast; that path also needs checking. The same pattern exists in WenLiUpdate, WenLiActivity and MainActivity's choice dialog, so they change in the same way. Because the screen now stays open until the reply comes back, a quick second tap can send a second request, which is worth keeping in mind. A test should check two things. First, a thrown request leaves the stored type unchanged, keeps the screen open, and shows the failure toast. Second, a successful reply writes the type and closes the screen.